ServiceActivityTest and ListServiceActivityTest each define their own identical helper. It pulls requests off the mock web server until one matches a path prefix. Because of the duplication, the two copies can drift apart, and any new test class that needs the same lookup has to copy it a third time. Test classes should share a single way to fetch the next recorded request for a given path, skipping unrelated traffic. Every current assertion on request bodies and query parameters should keep checking exactly what it checks today.

Right now ServiceActivityTest has a package-private `request(String path)`. It loops on `server.takeRequest()` until a recorded request's path starts with the given prefix, then returns that request. ListServiceActivityTest has a byte-for-byte copy of it. Both classes extend AppTest, which already holds the shared `server` and the `form(RecordedRequest)` decoder that these assertions wrap around the helper's result. The lookup logically belongs next to `form`, so the copies are an accident of each test growing on its own.

I'll move the loop into AppTest as a protected method and name it `takeRequest(String path)`. That name mirrors MockWebServer's own `takeRequest()` and says what it does: it consumes requests and is not a read-only peek. A short doc comment will note that it passes over requests to other paths. I considered a matcher-based or polling-with-timeout variant, but the existing tests depend on the exact current behaviour. They skip ahead, and in some places they call the helper twice in a row to drop an earlier request to the same path. The ListServiceActivityTest flows for set_service_status and get_request_public_service do this. Keeping the semantics identical avoids changing what those assertions observe.

In ServiceActivityTest I need to drop the local method and its now-unused `RecordedRequest` import, then switch each call to `takeRequest`. The affected calls are the accept flow, the get_details_service query-parameter check, both set_service_status checks and the cancel_service check. ListServiceActivityTest gets the same treatment, including the bare calls that only discard a request. AppTest needs `RecordedRequest` imported, and it probably has that already, since `form` takes one.

The edge case to keep in mind is that `server.takeRequest()` blocks. If the expected path never arrives, the loop hangs rather than failing fast. That is unchanged from today, so I won't alter it here. Consumption order also matters: each call removes every skipped request from the queue. A later lookup for an earlier path will therefore miss it, and the existing call order already accounts for this. No new test is needed. The existing assertions on form bodies such as "token=tok-1&service_id=45&driving_status=1", and on the `id_service` query parameter, should pass unchanged, which confirms the shared helper behaves exactly like the removed copies.